The picture-upload presenter builds its requests through a chain of calls and types whose names are unreadable: one-letter methods, an unclear subscription handle, a subscription container with an opaque clear method, and callbacks of an unclear type. It works, but nobody can tell at a glance which thread the work runs on, where results arrive, or what detachView cancels. I want it written against the ordinary, readable RxJava API, consistently with the other rescue and evaluation presenters, with no change in behaviour: same requests, same threading, same cancellation on detach.

Today showPics switches on the picture index. For indexes 1, 2 and 3 it builds an UpdatePicVo, puts it into a sorted map under the single key "ntspRescuePictureInfoVo", and calls deleteRescue on the RescueSiteRepositoryImpl singleton. The resulting stream passes through .d(d.i.c_2.e()), then .a(d.a.b.a_2.a()), then .a(com.baronzhang.android.library.a.d_2.a()), and is finally subscribed with .b(new i_2() {...}). The returned handle, typed o, goes into a b_2 container through a(...), and detachView calls c() on that container. Any other index falls to default and sends nothing.

None of those names say what they do. Reading the chain's shape, the first call is probably subscribeOn with an io scheduler, the second probably observeOn with the Android main thread, the third a compose with a shared transformer, and b the subscribe call taking a Subscriber. Likewise o is probably a Subscription, b_2 a CompositeSubscription, a its add and c its clear. I intend to keep exactly those semantics and just state them in RxJava's own vocabulary: Subscription, Subscriber, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, compose, subscribe, add and clear. The transformer from com.baronzhang.android.library.a.d_2 keeps its unclear name; I'm not touching that library here, only passing it to compose as before.

The main choice is clear() over unsubscribe() for detachView. The comment says detachView acts on every subscription collected in showPics and that the view itself is not cleared. clear() unsubscribes the children but leaves the container usable, so a later attach and another showPics can add to it again; unsubscribe() would leave it permanently closed and silently kill later requests. Since the old c() was the only operation detachView called, I'm reading it as clear, but that mapping still deserves a look against the library before I rely on it. I'm also not restructuring the three near-identical case branches into one helper, even though the duplication invites it, because this change should stay a pure renaming with nothing to review beyond the names.

Edge cases stay as they are: the default branch still sends no request and produces no uploadPic call, each of cases 1 to 3 still adds exactly one subscription, and the Subscriber stays raw, so onNext still receives Object and the existing casts inside the callbacks are unchanged. The imports must bring in rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and drop the d.* ones, which also requires the RxAndroid dependency to be on the classpath; I need to check the build file for that.

The same chain appears in RescueInfoPresenter, EvaluatePresenter and RescuePresenter, and they should move together so the code base reads one way. RescuePresenter's constructor takes its container as a parameter, so whatever constructs it must now pass a CompositeSubscription; those call sites probably change as well and still need checking, along with any other presenter that uses the old names.

A test should pin down that, for each index 1 to 3, exactly one deleteRescue call is made with the map key "ntspRescuePictureInfoVo"; that an out-of-range index triggers no request; that work is subscribed on the io scheduler and delivered on the main thread (using RxJavaHooks or RxAndroidPlugins overrides to make it synchronous); and that detachView unsubscribes every pending request while a subsequent showPics still starts and delivers a new one.